The two taiga tree generators in the beta tree generator have names that don't say which tree each one makes. The names only mark them as the first and second taiga variant. Anyone reading the taiga dispatch, or the methods themselves, has to study the shape code to tell which one builds the tall, sparse-topped pine and which builds the layered spruce. Please give them descriptive names. Generation must not change in any way.

In the TAIGA case, the code picks the first variant with a one-in-three chance and the second variant otherwise. The first variant uses a height of nextInt(5) + 7, and its comments describe leaves starting 3 or 4 below the top, so it is the pine shape. The second variant uses a height of nextInt(4) + 6, with an offset and stacked layers, so it is the ordinary spruce. I'll rename them generatePine and generateSpruce and update the dispatch to match. The one-in-three split and the order of random calls stay exactly as they are.

This is only a rename. The bodies stay untouched, so seeded worlds should produce identical trees. Both methods are private static, so the only callers should be in this file, but I'll search to be certain nothing else refers to the old names. A seed-based comparison of generated taiga chunks is enough to confirm no behaviour change. The related constant rename in the hunger handler is a separate naming fix and does not affect this file.